The popup windows in our dialog helper, and in the popup widget, give their backgrounds as raw integer literals such as 0x0000 or 0 passed to a ColorDrawable. The aim is a fully transparent background, so that outside touches and the back key dismiss the popup, and so that a list selector draws no highlight. But a bare number hides that aim, and the short 0x0000 form looks like a malformed colour. I want these places to state plainly that they mean "transparent", with no change in how the popups look or behave.

Several methods in DialogUtil build a PopupWindow and set it outside-touchable and focusable. Each then passes new ColorDrawable(0x0000) to setBackgroundDrawable. One method also calls lv.setSelector(new ColorDrawable(0)) on its ListView. PopupWindowView does the same with new ColorDrawable(0). Both literals are the ARGB value zero: alpha zero, fully transparent. So the behaviour is correct. The problem is readability. 0x0000 has only four hex digits and looks as if someone dropped the alpha byte or meant a different colour. The nearby comments have to explain that the background is "fully transparent" because the code does not say so itself.

I'll replace every one of these literals with Color.TRANSPARENT and add the android.graphics.Color import in both files. Color.TRANSPARENT is defined as 0, so the drawable and the dismissal behaviour stay exactly the same. I considered a shared helper or a transparent colour resource instead. Android already has a named constant for this, though, and a helper would add indirection for a one-word expression. I'm also leaving the existing comments alone, since they still describe the reason for having a non-null background.

Edge cases are few. I need to catch every place in DialogUtil that passes a zero literal to ColorDrawable, including the selector call, and not only the popup backgrounds. Other classes probably build popups the same way and still need a look, but this change covers DialogUtil and PopupWindowView. Nothing else depends on the literal form, so no callers change.

Because the value is identical, this is a pure refactor. If a test is worth having, it would check that the background drawable of each affected popup is a ColorDrawable whose colour equals Color.TRANSPARENT. It would also check that tapping outside the popup, or pressing back, still dismisses it, which protects the behaviour the comments describe.